The point-account set controller names its entity parameters inconsistently. browse and edit call the PointAccount "key", buildEntityCommand calls it "entity", and the Javadoc says "key". The parameters should read uniformly as the entity they are, so the controllers are easier to follow and to maintain.

In AbstractPointAccountSetController, browse(PointAccount key) and edit(PointAccount key) both pass that argument to buildEntityCommand(PointAccount entity, int what), with 101 and 102 as the what codes. The Javadoc on buildEntityCommand says "key must not be null" even though its own parameter is named entity. The value is a full PointAccount, not a key, so "key" misleads readers. Renaming the browse and edit parameters to "entity" and correcting the Javadoc fixes this. The account controller's create and update use "face" for an Account and get the same treatment, so the controllers share one convention.

This is only a rename. Java parameter names are not part of an override's signature, so the overrides and their callers are unaffected. Behaviour stays the same: the same intents go out with the same what codes, and the non-null requirement in the Javadoc still holds. No new test is needed beyond the existing ones still compiling and passing.